The car rental destination dialog sets up its lists and visibility with bare numbers: orientation 1 for the layout managers, and 8 to hide the recommended block. A reader has to remember what those integers stand for. The same pattern appears in other listeners and fragments across the app. I want these calls to read in terms of the named Android constants, with exactly the same runtime behaviour: vertical lists, and the recommended block hidden until a good response shows it. That makes the code easier to review and less error-prone to edit.

In CarRentalClickListener2, the dialog setup builds two LinearLayoutManager instances, one for secondaryList and one for destinationHistoryList. Each is constructed with orientation 1 and then set to orientation 1 again through setOrientation. The listener also hides historyLayout with setVisibility(8). The comment says the recommended block stays hidden until a successful, non-empty response shows it. Nothing is broken. The problem is readability: 1 and 8 say nothing unless you already know they are LinearLayoutManager.VERTICAL and View.GONE.

I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL in both constructors and both setOrientation calls, and View.GONE for historyLayout. Since they are the same int values, behaviour doesn't change. The redundant setOrientation after a constructor that already takes the orientation is tempting to drop. I'm leaving it in, because the goal is a pure readability pass, and removing calls would widen what a reviewer has to check. The pendingItems.clear() and the SearchTextWatcher2 wiring stay as they are. View is already referenced, since the class implements View.OnClickListener, so the constant resolves without new imports. The same cleanup goes into FindHotelClickListener, CarRentalClickListener, EoEventFragment and PerformerEventFragment, including View.VISIBLE for 0 and View.INVISIBLE for 4. Other files still need a look for stray literals.

No new test is needed for behaviour, since the values are identical. It's still worth confirming that the dialog opens with vertical lists and the recommended block hidden, just as before.